Showing an element's value the way the form displays it (grouped amounts, a code's label, a day as dd.MM.yyyy) currently works only through a binding object wrapped around that element. Code that holds just an element, such as page or print code, cannot get the same text. It should, so values look the same everywhere in the declaration.

Today `format()` on `ElementBinding` reads the instance's `element` field. It resolves a number to its code-list label through the private `codeEntry`, which goes through `getCodeList()`. So all the formatting logic is tied to an instance. I want a static `format(Element)` that holds the logic. The instance `format()` can delegate to it, which keeps the existing behaviour for current callers. I prefer this to building a throwaway binding for each element because the logic depends only on the element and the application's code tables. The lookup of the code table by `getCodeListName()` moves into a private static `codeList(Element)`, and `getCodeList()` calls it, so the two paths cannot drift apart.

Edge cases stay as they are. A null element or null value gives an empty string. A number with no code list, or with no entry for its key, falls through to the number formatting further down. A test should check that the static and instance forms return the same text for a code with a label, a plain amount, a date and a null value. The code-table lookup may now return a fallback list for unknown names, so a number that is not in that list should still format as an amount.